The ballerina/auth package cannot create an InboundBasicAuthProvider. Asking the package's value creator for that object by name fails with "No such field or method", because only the outbound provider is wired in. As a result, a service cannot check an incoming Basic credential against the users in the settings file. I want to be able to create the inbound provider by name with an optional BasicAuthConfig and call authenticate on a Base64 "username:password" credential. It should return true or false, or an auth:Error when the credential can't be read. On a match it should fill the invocation context's principal with the user's id and scopes.

Today the module's value creator handles object creation in a switch keyed on the object name. OutboundBasicAuthProvider has a case that constructs it, calls `__init` on a new Strand and rethrows an ErrorValue result. InboundBasicAuthProvider falls through to the BLangRuntimeException, and a comment says that is because there is no class for it. No BType is declared for it either, so nothing describes its fields, initializer or methods to the runtime.

The provider class now exists as an object value with a `basicAuthConfig` field and an `authenticate(strand, credential, credentialIsSet)` method. What is missing is wiring it in. First, I need a static `$type$InboundBasicAuthProvider` built in `$createTypeInstances` as a BObjectType next to the outbound one. Second, a populate method has to set up the type. It gets one field, `basicAuthConfig` of `$type$BasicAuthConfig`. Its `__init` initializer takes a union of BasicAuthConfig and nil and returns nil. It has one attached function, `authenticate`, which takes a string and returns a union of boolean and `$type$Error`. That populate call belongs in `$createTypes` after the outbound one, because it refers to BasicAuthConfig and Error, which are populated earlier. The annotation processing pass also has to include the new type.

For creation I'll copy the outbound case exactly rather than inventing a different path. I construct the object with its BObjectType, run `__init` with the caller's bValues on a fresh Strand tied to the scheduler, parent strand and globalProps, throw an ErrorValue result, and otherwise return the object. Keeping the same shape means both providers fail the same way when init fails. It also means a nil config, passed as null plus a false "is set" flag, flows through to `__init` without needing a special case here. The stale comment goes, since it is no longer true.

Edge cases mostly live in the provider itself. An undecodable Base64 string or a decoded value with no colon gives an auth:Error. A stored password of the form "@sha256:{hex}", "@sha384:{hex}" or "@sha512:{hex}" is compared by digest, and anything else is compared as plain text. An unknown user just yields false. `authenticate` can also yield while reading the password, so resumption relies on the frame handling inside the class. Nothing in this file needs to change for that, though the flags I put on the attached functions should probably match how the outbound ones are declared.

The test should write a settings file with a plain-text user, a SHA-256 user and a SHA-512 user, each with different scopes. It then runs the module's init and start and creates the provider by name with a nil config. For each user it should assert that `authenticate` returns true and that the principal's userId and scopes match. It should also cover these cases:
- A password from the wrong user returns false.
- A wrong password returns false.
- An unknown user returns false.
- Both "%%%" and a credential with no colon return an error whose reason is "{ballerina/auth}Error".